The withdrawal record screen names its request and its result after a VIP list (vipListNet, vipInfo), although it loads withdrawal records. Other screens have the same kind of copied name. Readers are misled about what data flows where. The variables should be named after what they actually hold, and behaviour must not change.

Right now WithdrawalsRecodeActivity builds an Observable of WithdrawalsRecodeInfo from getWithdrawalsRecodeNet and stores it in vipListNet. It passes that to createRtRx with sort 1. In httpResponse, case 1 casts info to WithdrawalsRecodeInfo and calls it vipInfo before handing it to setListData. The names were probably carried over from a VIP list screen. They suggest the wrong endpoint and the wrong model, and the existing comment about sort 1 already talks about the WithdrawalsRecodeInfo branch.

I'll rename them to recodeListNet and recodeInfo, to match the existing "Recode" spelling in the class and API names. Fixing the spelling everywhere would touch public names and is a separate job. Both names are local, so the only thing to check is that each use in the same scope is renamed together. The sort code, the cast and the setListData call stay exactly the same. The same cleanup applies to the other screens with copied names. No new test is needed beyond making sure it compiles and the list still loads.